The date range helpers give wrong boundaries in two cases. The "this week" range is meant to start on Sunday, but the week it lands in depends on the default locale's first day of week. In locales that start the week on Monday, a Sunday start can end up in the wrong week. The "yesterday" range assumes every day is 24 hours long, so on a daylight-saving change day its start and end are off from midnight by the shift. Both ranges should follow real calendar days and a Sunday-start week in any locale and time zone.

In getThisWeekRange I get a Calendar for now and set DAY_OF_WEEK to SUNDAY. Which week that set resolves in depends on the calendar's first day of week, and that comes from the default locale. With a Monday-first locale, setting Sunday moves forward to the Sunday at the end of the current week, not back to the one at its start. The doc comment says the week starts on Sunday. So I set the first day of week to Calendar.SUNDAY on that calendar before setting DAY_OF_WEEK. That is simpler than adding or subtracting days by hand based on the current weekday. I still need to check how the rest of the method builds its end bound, and I should fix the comment so it no longer talks about the locale.

The yesterday method subtracts MILLIS_PER_DAY from now and then clears the time fields. It sets the end to the start plus MILLIS_PER_DAY. The constant's own comment admits this goes wrong on a daylight-saving day. Stepping back 24 h at 00:30 after a spring-forward can land two calendar days back. Start plus 24 h lands an hour off the next midnight when the day is 23 or 25 hours long. Instead I set the calendar to now and use add with DAY_OF_MONTH -1 before clearing the time fields. For the end, I add one DAY_OF_MONTH to that same calendar and read its millis. Calendar handles month and year rollover and zones with daylight saving. Once nothing uses MILLIS_PER_DAY, I drop it. The cap that keeps the end at or before now stays as it is.

Tests should run with a Monday-first default locale, for example on a Sunday and on a weekday, and check the week start is the preceding or current Sunday at midnight. For yesterday, they should pin the default time zone to one with daylight saving. Then check that on the day after each transition the start is that zone's previous midnight and the end is the following midnight. Near the start of the day, the end should still be today's midnight, not now.